The input tests check what key and touch dispatch queue and return, but not that the UI thread actually pauses after each dispatched input event, as the spec requires. A regression that drops this throttling would go unnoticed. The tests should also pin down the timing: a handled key repeat waits at least one configured sleep period even though it queues nothing, and a sequence of touch events waits at least one period per event.

In ignoredKeysStayWithTheSystemAndRepeatsQueueNothing, a repeated KEYCODE_5 down is consumed (dispatchKeyEvent returns true) yet leaves TestApp.Events() empty. In touchQueuesPenEventsAndReservesAndFreesSlots, a run of touch dispatches produces five queued pen events and frees and reserves slots. Neither test checks the sleep the UI thread should take per handled event, and the sleep length comes from SpecConstants.GetUiThreadSleepTime(). I want to assert that the sleep happens without touching production code. The simplest approach is to record System.nanoTime() before the dispatches and compare the elapsed time with the expected minimum. I use nanoTime rather than wall-clock millis because it is monotonic. I convert the constant, which is probably in milliseconds, by multiplying by 1000000L so the arithmetic stays in long.

I only assert a lower bound. An upper bound would be flaky on loaded machines, and the point is that the pause is not skipped. For the key case I start timing after the volume-up dispatch, which goes back to the system and should not need to sleep, so only the consumed repeat is measured. That repeat shows that a consumed event sleeps even when nothing is queued. For touch I time across all dispatches up to the final ACTION_UP and expect at least five periods, one per queued event, matching the five tuples in the expected event string. The NextFreeSlot checks between dispatches add time but never reduce it, so the bound still holds.